The request-options class in the retrofit package has single-letter names: the class is `k`, its fields are `b`, `c`, `f`, `h`, and so on, and its error callback is `k.a_2` with a method `a`. Every screen that builds or reads these options, such as the conversation list, card adding, promo details and chat, is hard to read and easy to get wrong. The class, its fields and its handler need descriptive names, with no change in behaviour.

In the conversation list fragment, the code that loads a beautician or shopkeeper profile for a row builds a `k`. It sets `b`, `c` and `f` to true and stores the row's title and image views in `h`. Later, `onProfileLoaded` casts `param.b` back to `k` and reads the two views out of `h` by index. The class's own javadoc already says what each field means: refresh from cache first, may be cached, deliver the request with the result, and the caller's extra data. So the fix is a straight rename: `cacheFirst`, `cacheable`, `deliverRequest`, `noLoading`, `noErrorMessage`, `extra`, `result`, and `FailureHandler.handle` for the callback. I'm keeping the class a plain holder of public fields. Adding builders or accessors would change far more call sites and is not what this task is about. `PageEvent` probably extends the class and has to follow the new names as well.

The import must move from `retrofit.k` to `retrofit.RequestOptions`. The comment that mentions "h" should now say "extra". `param.b` on `d_2` is a different class, so it stays as it is. Every user of the class, including the presenters that read the flags, has to be updated, or the build breaks. Since nothing behaves differently, compiling is the main check. A useful test would build options with `deliverRequest` set and views in `extra`, then confirm the result callback still gets them back in the same order.